In the teacher evaluation details list, rows sometimes show the result item lines, with their names and rates, of a different option than the one named on the row. This happens once the list scrolls and rows get reused. Each row should always show the result items of the option at its own position, so that the evaluation figures shown to users are correct.

In getView, the result item lines are added to viewHolder.optionLayout only inside the branch that inflates a new row. When a recycled view comes in, the holder is taken from the tag and the layout keeps whatever lines it was built with, so the option name can belong to one position and the item lines to another. The colour flag is set outside that branch, which is why it stays correct. The fix is to move the result-item loop after the if/else so it runs on every bind. I also clear optionLayout with removeAllViews first, because otherwise lines would pile up on each reuse.

Keeping a cache of item views per holder and updating them in place is another option, but options can have different numbers of result items, so a clear-and-rebuild is the simpler correct choice. The ObjectiveResultItem cast stays as it is. An empty result list now just leaves the layout empty, not stale. A test should bind a recycled view to a position with different items and check that optionLayout's children match that position's items exactly, both in count and in text.